The cities source in BankDetailsViewModel is typed as ErrorReportingRepository2, a numbered name that says nothing about its role next to ErrorReportingRepository. The type should have a descriptive name, and the view model and DI wiring should use it so the code reads clearly and still compiles.

Right now BankDetailsViewModel takes banksSource as ErrorReportingRepository and citiesSource as ErrorReportingRepository2. The "2" suffix tells a reader nothing. A doc comment already describes a class as holding the crash reporter that SecondaryHandleErrorReference uses for non-network errors, so I'll name the type SecondaryErrorReportingRepository. That fits the naming of the handler it pairs with. I'm not introducing a new abstraction or merging the two repositories, because they stay distinct dependencies, and collapsing them would change how errors are routed.

That class is currently marked internal, and the generated Dagger component imports it and refers to it. So I'm dropping internal to make it public, which lets the component and the view model constructor reference it. I also need to update the import and the constructor parameter type here, and the import in the component file. I'll grep for any remaining references to ErrorReportingRepository2. The code has no logic change, so the check that matters is that the build succeeds, the DI graph still resolves, and BankDetailsViewModel is still constructed with its cities source.